Switching between children on the dashboard leaves stale state. If I tap a child in the picker and then cancel, the selection still changes. After choosing another child, the class name, school code and payment provider stay those of the previous child and are not kept across restarts. The greeting shows the login username instead of the child's name. The homework autologin link breaks when Moodle credentials contain characters like "&" or "+". The dashboard also doesn't pick up whether the account has multi-head payments. Everything should follow the selected child.

Today `ShowUserListPopup` writes `AppUtils.G_DEFAULT_USER` inside the single-choice click listener. Each tap in the list changes the global right away, before the user presses OK. If the dialog is dismissed or cancelled, the index has still moved, but none of the dependent globals were refreshed. The app ends up pointing at one child while holding another child's data. I'll keep the pending choice in a local one-element array, `selectedUser`, seeded with the current default. The listener only updates that array, and the positive button copies it into `G_DEFAULT_USER` before the rest of the OK logic runs. A plain local int won't work because anonymous listeners need an effectively final reference, and the array is the usual way around that.

Inside the OK handler, the loop over `objCurrentUserClasses` refreshes user id, username, class id, password, image, name and several payment fields. It skips `G_CLASS_NAME`, `G_SCHOOLCODE` and `G_PAYMENT_PROVIDER`. Those keep the first child's values, which matters for siblings in different classes or schools. The `OLNSTN` homework branch keys off `G_SCHOOLCODE`, so a stale code could send the user down the wrong path. I'll assign all three from the matched `UserClass`. The handler already writes `Shared_Schoolcode`, so the school code is now persisted with the right value. I'll also write `Shared_ClassName` and `Shared_payment_provider`, appending `+ ""` to the provider the same way the other non-string fields are stored. Whatever reads these preferences at startup probably needs to read the two new keys, so that still needs a look.

In the list-loading path near line 690, `G_NAME` is set from `getUsername()`, so the display name is just a copy of the username. The child-switch path already uses `getName()`, so I'll use `getName()` there too. Then both paths agree.

Where the user data is parsed from JSON, the payment globals are filled but the multi-head payment flag is not. I'll set `G_HAS_MULTI_HEAD_PAYMENT` from `objUser.getHasMultiHeadPayment()` next to the pending-payment flag. That needs a new static in AppUtils and a getter in UserClass, with the model parsing the field from the response. Payment screens that branch on it are in other files. I'm not sure whether the child-switch loop should refresh this flag too; it currently only sets it in the JSON path, so I should check how it is consumed.

The `OLNSTN` autologin URL joins `MOODLE_USER_NAME` and `MOODLE_PASSWORD` straight into the query string. An "&", "=", "#" or "+" in either value splits or corrupts the parameters. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. Encoding the values, rather than the whole URL, keeps the separators intact. The existing space-to-`%20` replace stays, but URLEncoder already turns spaces in the values into "+", so the replace no longer affects them. The two-argument `encode` throws the checked `UnsupportedEncodingException`. I need to confirm the surrounding method catches it, or add handling, or it won't compile. The `java.net.URLEncoder` import is needed too.

Tests should check several things. Cancelling the child dialog after tapping another entry leaves `G_DEFAULT_USER` unchanged. Confirming switches class name, school code and payment provider, and all of them survive a restart through shared preferences. The display name after list load comes from `getName()`. A Moodle password containing "&" and "+" reaches the autologin URL intact.